The speed counting settings screen still goes through an older navigation helper, while the rest of the app is moving to a single shared navigator for opening screens and showing pickers. The screen should use that shared navigator, so that starting the drill and picking the deck and hand counts work the same way as on the other settings screens.

Today `SpeedCountingSettingsClickListener` imports `app.common.ActivityNavigator`. Code 1 calls `openActivity` to start `SpeedCountingActivity`. Code 2 and the default branch call `showValuePicker` with codes 5 and 6. `DashboardClickListener` and `DialogDismissListener` are being moved onto the new `navigation.ActivityNavigator` at the same time. So I switch the import and rename the calls to `open` and `showOptionsDialog`, keeping the same arguments. I am not adding an adapter in the old class, because the aim is one navigator.

In `showOptionsDialog`, codes 5 and 6 fall into the default branch. There the pick is only written into the target `TextView`, and the screen reads the text back. That matches how decks and hands are handled here. The `Integer.parseInt` on `decksValue` in case 2 stays as it is, and it relies on the option strings being plain integers. The arrays passed in are `speedNames` for decks and `decksOptions` for hands; the names are unclear, but I keep them as they are. I still need to check whether any other callers of the old helper remain.

A Robolectric test should:
- pick rows through the dialog's list and check the texts shown;
- pause the activity and check the saved deck and hand counts;
- check that clicking the drill label starts `SpeedCountingActivity`.